The Dialog class no longer fits the reworked core engine API: it still calls lookup, tween, cursor, child-search and data-reader methods that have since been renamed or replaced. It also assumes every dialog has a parent that carries a modal setting. A dialog placed directly in the scene's entity list fails when it opens or ticks. A dialog that hands over to the next one in a chain is not cleaned up while its parent is hidden. Dialogs should open, stack, hide other entities, fade out and be removed correctly again, both at top level and nested.

Today Dialog finds free depths with Core.currentEntities.findAtDepth, sets the fade length through color.fade.range, and looks up "bg" and "text" with getChildNamed. It grows the contents with scale.fadeTo and turns the cursor on through super.cursor. At the end it reads the data file with getTypeName, hasMore and putAction. All of these follow the old core API. Since the core was reworked (other classes are moving to names like findChild, has and onActivate), I port each call to its new form. The new forms are find, tween.duration, findChild, animateTo, GameState.setMouseCursor, remove(find(...)), isTweenFinished, getType, hasNext and deserializeAction. I keep the behaviour around each call the same. When moving children into "dialog_contents", the old code toggled child.tracked and called attach around addChild. Under the new API, addChild alone is meant to do the move, so I drop that bookkeeping. Probably worth a quick check that addChild really detaches the child from its old parent.

The real bug is how modality is decided. onActivate and onDispose cast super.parent to Entity and read its modal flag, and onTick reads super.parent.visible. A dialog that sits directly in the scene's entity list has no parent, so each of these dereferences null. I could keep a modal flag on the parent side. But the stacking logic (depth 10000 at the bottom, each dialog 10 above its predecessor, hiding the others) only makes sense for dialogs in that top-level list. So I decide it on the dialog itself: in onActivate I record modal as parent == null. onDispose then uses that stored value and never touches the parent.

The second problem is chained dialogs. onTick removes a dialog once its alpha is 0 and its fade has finished, but only while the parent is visible. When one dialog in a chain gives way to the next, the parent can be hidden, so the finished dialog sits there invisible. I add a flag for that hand-over case. The removal test becomes: no parent, or the parent is visible, or the dialog was handed over. Whatever code performs the hand-over has to set this flag. I still need to find where chains advance and set it there.

On cursor handling, opening now goes through GameState.setMouseCursor. The old dispose path turned the cursor off for the bottom dialog, and the new API has no equivalent call here. I need to check what resets the cursor when the last dialog closes, so it does not stay stuck on the enabled texture.

Edge cases. modal is only set in onActivate, so a dialog disposed without ever activating skips the modal branch entirely. That seems right, since it never hid anything. Disposal calls remove(find(depth)); normally that finds the dialog itself, but I want to confirm what remove does if find returns null. The bottom-dialog check still compares the depth exactly to 10000.0f. Depths are built in steps of 10.0f from 10000.0f, so the float values stay exact.

A test should pin down several cases:
- A parentless dialog activates without an exception and hides the other entities.
- Disposing the dialog at depth 10000 resumes sound and makes every entity visible again.
- Disposing a dialog at 10010 reshows only the dialog at 10000.
- A faded dialog whose parent is hidden stays until the hand-over flag is set, then is removed on the next tick.
- A parentless faded dialog is removed.
- Deserializing a file whose type is not "<Dialog>" posts data_cast_fail and still applies "base" and "deserialize_action".